Compact (single-line) output of binding values is not compact: nested objects and arrays still come out with line breaks before each field or element. Compact mode should produce the whole value on one line, while indented output stays exactly as it is today.

The printer uses a negative indent to mean compact mode. Recursive calls to print already keep a negative indent as is, and the ": " versus ":" separator checks the sign too. The newline call before each object field and each array element, however, always passes indent + 1. With a compact indent of -1 that becomes 0, which newline probably treats as ordinary pretty printing at column zero, so a line break appears before every member. The closing newline already receives indent unchanged, which is why only the per-member breaks leak through.

I could make newline itself special-case zero, but zero is a legitimate top-level pretty indent, so that would break normal output. Instead I apply the same "indent < 0 ? indent : indent + 1" rule already used for the nested print calls. Tests should check that compact output of nested objects and arrays, including empty ones, contains no line breaks, and that indented output is unchanged.